In PuzzleActor's spawning code, the local variable for the falling actor is called `monster`. That is misleading, because the spawned actor is a dropped puzzle object paired with a marker, not an enemy. Rename it so the code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

This branch spawns an actor of the type given by getStat(16399) at spawnX and at spawnY, which is the greater of Camera.cameraY << 8 and 2560. It sets that actor's anim to 0 and copies stats 16402 and 16401 into stats[4] and tempStats[0]. It then spawns a second actor of the same type as a marker, sets its anim to 5, dashes it four times, and stores the marker's stateId in tempStats[MARKER_SLOT]. Calling the first actor `monster` suggests hostile behaviour it probably does not have. From the spawn position and the marker pairing, it is an object that falls into play from above.

I'll rename it to `faller`, which fits what the code does, and update the comment about case 308 so it names the same variable. This is a pure rename inside one local scope. Nothing else should reference the name, but I'll still search the file for stray mentions in other comments. No test is needed beyond confirming that the code compiles and the spawning behaves as before.